In TrainingPlanOverviewFragment, the block that replays a deferred progress animation on the Obbe Vik container copies its pending values into locals named j, j2 and j3. These names say nothing about what they hold. Readers should see at a glance which value is progress, which is total and which is duration.

Right now, when obbeVikContainerView is not yet ready and has a pending animation, the block marks the view ready. It reads pendingProgress, pendingTotal and pendingDuration into j, j2 and j3, and registers an OnPreDrawListener built with ObbeVikContainerView$1 from those three longs. Then it clears hasPendingAnimation. The opaque names make it easy to mix up the argument order when someone edits this later, since all three are the same type and the compiler cannot catch a swap.

I'm renaming the locals to progress, total and duration, matching the fields they come from. The order passed to the listener constructor stays exactly the same. I'm keeping the locals rather than inlining the field reads, because the snapshot should still be taken before the listener is created. Renaming the odd ObbeVikContainerView$1 class probably belongs to a separate change. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that the listener gets the pending values in progress, total, duration order.